The home screen fragment carries its own copy of the logic that reveals menu entries and buttons from the user's menu permissions: it resolves each menu id and button id to a layout view by name and makes matching views visible. That logic is maintained elsewhere too, so the copies can drift and menus can behave differently between screens. The home screen should rely on the shared behaviour and keep only the permission-driven reveal, with no local duplicate.

Right now HomeFragment.initMenu does the whole job inline. When menuAll is non-null, it walks getMenulist() and getButtonlist(), skipping empty or null lists. For each entry it turns the menuid or buttonid into a view id with Utils.getViewId(getContext(), …), looks that id up in view, and sets the view to VISIBLE if it is found. It never hides anything, which matches the doc comment that repeated calls can only add visible entries. Nothing here is specific to the home fragment: it only needs a context, the root view and the MenuAll. MenuIds sits in the same package and its initMenu(Context, View, MenuAll) seems to do the same job, so I will call that rather than keep a second copy or write yet another helper.

Before I swap it in, I need to check that MenuIds.initMenu really matches the current behaviour. It must cope with a null menuAll and null lists, skip ids that have no view in this layout, and only ever set views to VISIBLE, so the "only add" contract in the comment still holds. Once the body is a single call, the imports of Utils, MenuList and ButtonList are no longer used in this file and should go. A test should show that, for a layout with some matching and some missing ids, only the matching views become visible, that a null MenuAll changes nothing, and that a second call leaves earlier views visible.